Web pages opened in WebActivity can only ask the app to go back or open the points pages. Calls for downloading a game, playing one, contacting QQ service, or ending the session (codes 3, 4, 5, 101) do nothing there. They should behave as they already do on the game detail page.

Today WebActivity's handler only matches AndroidtoJs codes 1 (back), 2 (integral detail) and 100 (my points with scoreInit). Any other message is silently dropped. GameDetailActivity handles 3, 4, 5 and 101 inline in its own handler. Those branches cover a download, a play with a token and cookie check, a QQ chat with a fallback when QQ is not installed, and a full logout. Copying those branches into WebActivity would leave two copies to drift apart.

Instead, I move them into an extension on BaseActivity, onGameCall(msg). GameDetailActivity's handler then falls through to it with an else branch, and WebActivity's handler does the same. The moved code has to use `this` instead of this@GameDetailActivity, so it works from either activity. Codes WebActivity already handles stay as they are. Unknown codes reach onGameCall, which probably just ignores them. The test should drive a welfare page through the points, game and session calls in WebActivity and check the resulting navigation.